The coupon card's accessibility setup calls the semantics helpers through `SemanticsPropertiesKt`. The cart, check-in and cart-item semantics lambdas are being moved to call the same helpers through `v_2` from package `H0`. The coupon card should move with them so all semantics code uses one helper. Screen readers must still hear exactly the same content description, selected flag and state description as before.

Right now the coupon lambda builds a description string and then sets three things on the `clearAndSetSemantics` receiver through `SemanticsPropertiesKt`. The description ends in an availability suffix chosen by `f$2`. Selected comes from `f$1`. The state description is "已选择" when selected, otherwise one of two availability strings chosen by `f$2`. Sibling lambdas (`ClickableSemantics`, `CartMergeResultSerializer`, `CartItemSemantics`) are switching to `H0.v_2` for these same setters. The coupon file is the odd one out. Leaving it means two entry points for one operation, and they may drift apart.

The fix is narrow: swap the import for `H0.v_2` and point the three calls at `v_2.setContentDescription`, `v_2.setSelected` and `v_2.setStateDescription`. The arguments stay as they are. The receiver stays typed as `SemanticsPropertyReceiver`; `ClickableSemantics` switches its receiver type as well, but `CartMergeResultSerializer` keeps this type, so that is probably fine here. I still need to check that `v_2` really accepts that receiver type with these signatures. I'm leaving the branching alone, including the rule that selected wins over unavailable even when `f$2` is false. A test should assert the exact content description, the selected flag and the state description for all three cases: selected, unselected and usable, and unselected and not usable.